Tapping a phone number in the card details bottom sheet crashes the app on devices with no dialer, such as tablets or stripped-down builds. That tap, and the same tap on every other screen that shows a phone number, should simply do nothing there instead of crashing.

Right now openPhone in CardDetailsFeatureBottomSheet calls startActivity with an ACTION_DIAL intent and a tel: URI and nothing else. When no activity can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. The comment notes that ACTION_DIAL needs no call permission, so resolution is the only failure point I have to handle. I could check resolveActivity first, but that check is affected by package visibility rules on newer Android versions and can report no handler when one exists. Catching ActivityNotFoundException around the call is more direct and always correct. I'll leave the catch empty with a comment saying the tap does nothing, because there is no agreed message to show the user.

The same dial call appears across many screens: club details, clubs list, schedule, schedule details, favorites, favorite clubs, the support phone sheet and lending. Each one needs the same wrap. Blank-number branches keep showing their existing toast or snackbar. In SupportPhoneBottomSheet, navigateUp still runs after the catch. A test should resolve no activity for ACTION_DIAL and assert that no exception escapes.